On Android versions before N, when an incoming message has more than one numbered list, the second and later lists keep counting from where the previous list stopped. Each numbered list should start again at 1, so messages read the way their author formatted them.

On pre-N devices the message body goes through ListTagHandler. One handler instance is made per formatted message, and it tracks listType, firstItem and itemCounter. When an opening "ol" tag is handled, only listType is set, so itemCounter keeps whatever value the previous ordered list left behind. The class comment even documents this as intended: the counter runs across every ol in the message. For users that reads as a bug, because a second numbered list begins at, say, 4 instead of 1.

The simplest fix is to set itemCounter to 1 in the same branch that records an "ol" opening. Creating a new handler per list isn't possible, since the Html parser is given one handler per message. I also need to update the doc comment to match. I'm not sure whether the branch also fires on closing tags. If it does, the reset on a close is harmless, because the next ol resets again anyway. Nested ordered lists would restart the outer count, which is probably acceptable for this simple fallback. A test should render a message with two ol blocks and assert that both begin at 1. It should also check that items within a single list still count 1, 2, 3.